The view holder for subject rows in SubjectAdapter is called SubjectViewHolder2. The trailing "2" says nothing about what the class is for, which makes it hard to find and confusing to read. It should get a descriptive name that says it holds a subject list row. Row behaviour must stay exactly as it is.

Right now SubjectAdapter.getView inflates list_view_v3_item_navigation_subject when there is no recycled row. It wraps that row in a SubjectViewHolder2, whose constructor looks up the icon text, item text and visit toggle views, and stores the holder as the row's tag. When a row is recycled, the adapter casts getTag() back to SubjectViewHolder2. The class has a meaningless numeric suffix, so I'm renaming it to SubjectListViewHolder and moving it to a matching file. This is a plain rename: the fields and the findViewById lookups stay the same.

In this adapter the declaration, the construction and the cast on recycled rows all have to change together. Otherwise the build breaks. The cast is the spot that matters at runtime: it has to match whatever type is stored with setTag. Other places that use SubjectViewHolder2 probably exist and still need a search. No behaviour changes, so a successful build plus a quick scroll through the list to exercise recycled rows should be enough to check it.